The splash screen does not fit the rest of the app. It reads the first-run, chosen-side and last-seen-version flags from a different preferences helper than the one the choose-side, guide and home screens write to. So a returning reader can be routed to the wrong page. It also looks for the splash image under a config field the app config does not use. Its calls into the event bus, image loader and analytics libraries use unclear names. The splash should route first-run readers, updated readers and returning readers correctly. It should show the configured splash image and hand any launch schema on to the home page.

Today `SplashActivity` waits on a handler and then decides where to go. It reads `is_first_login`, `version_code` and `is_choose_sex` through `PrefsUtils`, and it checks `splashScreenInfo.list.get(0).imageUrl` for a splash image. Failing that, it checks for a video code for the Pangolin ad. `goToNextPage` repeats the same preference reads: first run goes to `ChooseSexActivity`, a version mismatch goes to `GuideFirstActivity`, and otherwise it goes home or back to choosing. A VIEW uri carrying a `schema` query parameter becomes a `PushMessageEvent` through `EventBus.a().g(...)`. The image preload goes through `Sketch.a(this).a(url, new m(){...}).c()`, and the ad callbacks report through `com.umeng.a.c_2.c`. I can't tell what those short names are meant to be.

The real problem is that the splash and the screens it routes to don't share state. `ChooseSexActivity` and `GuideFirstActivity` write the three flags through `Prefs.putBoolean` and `Prefs.putInt`. Unless `PrefsUtils` is backed by the same store, and I'd have to check, the splash never sees the reader finish the first run or the guide. It would keep sending them back. I'm switching every read to `Prefs.getBoolean2` and `Prefs.getInt2` with the same keys and defaults: `true` for first login, `0` for version, `false` for chosen side. That way the writer and the reader agree. The image field is similar: `AdActivity` displays `info.list.get(0).picUrl`. The splash should gate on and preload that same field, or it would preload one URL and then show another.

For the libraries, I'm using the named APIs the other screens already rely on. `HomeActivity` registers with `EventBus.getDefault().registerSticky(this)` and removes the event once it has handled it. So the splash has to use `postSticky`, not a plain post. The splash finishes before home exists, and a non-sticky event would be lost. The Sketch preload becomes `Sketch.with(this).download(url, new DownloadListener(){...}).commit()`. Completion opens `AdActivity`, and cancel or error falls through to `goToNextPage`, which is what the current callbacks already do. `onStarted` stays empty. Analytics events keep their names, `PANGOLIN_SPLASH_AD_CLICK` and `PANGOLIN_SPLASH_AD_SHOW`, but go through `MobclickAgent.onEvent`. I'm leaving the Pangolin ad interfaces (`aj.a_2` and friends) as they are. Their names are unclear too, but nothing else in this task depends on them.

The routing conditions themselves don't change; only where the values come from does. An empty or missing `schema` still posts nothing. A config whose list is null or empty, or whose first `picUrl` is empty, still falls to the video check. The sticky event could outlive the splash if home never opens, for example on the choose-side path. The test teardown clears sticky events for that reason, so tests don't leak into each other.

The imports follow the change: `Prefs` replaces `PrefsUtils`, `MobclickAgent` comes in, and the four Sketch request types replace the short ones. The activities the splash routes to, the event class and `AdActivity` change alongside it, so they agree on the keys and on `picUrl`.

A Robolectric test should reset the cached `Prefs` and `AppConfigManager` state between runs, since statics survive across tests. It should then pin down three paths. On first run, the splash goes to the choose-side screen; picking a side lands on home, and a relaunch goes straight home. A returning reader with an older stored version gets the guide once, then home. A returning reader with a configured splash image gets the ad page after the download. It should also check that a VIEW uri with a schema leaves a sticky event that home consumes, and that the splash finishes on every path.